MobileHideTextView's setTextHide has no Java body; it is declared native. Without a working implementation, the view cannot show a masked phone number. Wanted: long numbers keep their first three and last four characters with the middle replaced by asterisks, and short text passes through unchanged.

Right now setTextHide is a native declaration on this TextView subclass, so no Java logic decides what gets displayed. Other classes that are changing alongside, such as OrangeCheckBtn and SignInCalendarView, are moving their native methods to plain Java bodies in the same way. I want setTextHide to call setText with a masked string. I'll put the masking in a separate static hide method so it can be unit-tested without building a view.

The rule is this. Text of 8 or more characters keeps its first 3 and last 4 characters, and every character in between becomes '*', so "13812345678" becomes "138****5678". Null or anything shorter than 8 is returned untouched. At exactly 8 characters the result has a single star. A test should cover null, 7 characters, 8 characters, and the 11-digit case. Callers of setTextHide probably need a look to confirm they don't depend on other behaviour.